The sun bitmaps loader provider takes the rays size before the sun size, while the loader constructor takes the sun size first. Its own doc comment warns callers to check the constructor before touching the order. The provider should take the sun width and height first, then the rays width and height, matching the constructor, so the two can't drift apart.

Right now provideSunParticleSystemBitmapsLoader takes sunRaysBitmapWidthDp and sunRaysBitmapHeightDp before sunBitmapWidthDp and sunBitmapHeightDp. It passes them on to the loader constructor in that same order, after parentView, bitmapLoader and viewUtils. The doc comment warns that sizes go by position and that the constructor's parameter list should be checked before reordering. That warning only exists because this signature and the loader's order are easy to confuse. The task says the constructor wants the sun size before the rays size, so the current call probably hands the rays dimensions to the sun slots. I'll still confirm that against the constructor itself.

The fix is to reorder the provider's parameters to sun then rays and pass them in the same order. That gives one consistent order, and the doc comment can simply state it. All four parameters are plain ints, so the compiler won't catch a stale caller. Every caller of this provider has to be found and swapped to match, or the sizes end up crossed. A test should build the loader with distinct sun and rays sizes and check that each lands in the right place.